The in-app dialog still reads the products provider through vague getters, "skus" and "pro item", which no longer match the provider's product-and-feature-key contract. The dialog should list every product on sale and keep the extra pro row for non-premium users only, under the clearer contract.

Right now the dialog builds its rows from getSkus() on the provider from UiHelper.getInAppsProvider(). It adds a second, pro row from getProItem() unless PurchaseManager.isPremium(activity) is true, in which case that row is null. The other settings screens are moving off equally vague getters such as getDefaultValue, getSummaryValue and getInAppItems. They now use an AppInfo contract that offers getProductIds() plus one key getter per feature, where a null key means the feature needs no product. This dialog has to follow, or it breaks once the old names go away.

I map getSkus to getProductIds, which fits, since the help fragment now tests that same list for emptiness. For the pro row, getNoneKey is probably the closest match, as the recording summary also moves to it. I leave the premium check as it is. The layout reference also needs the R id, layout and string classes imported explicitly. A test should pin that premium users get no pro row and that the rows follow getProductIds().